The portrait survey dialog no longer builds against the current survey composables and the AndroidX lifecycle and savedstate libraries the module uses. The survey screen and its theme wrapper now take differently named arguments, and the old static view-tree owner helpers are probably deprecated or gone. Both places where the portrait dialog builds its Compose content, the first open and the reopen that resumes a saved step, need to compile again. Close, submit, complete and start must still reach the same dialog actions, and the activity's owners must still reach the dialog window.

The portrait dialog builds a ComposeView in two places: the first open and a later path that passes an `initialState` so the dialog can resume where it left off. In both, it attaches the activity's lifecycle, ViewModel store and saved-state registry to the view through the static helpers `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. It does this only when `_activity` implements the matching interface. It then wraps `SurveyDialogScreen` in `JoypleSurveyTheme(themeType = ...)` and passes `survey`, `onCloseRequest`, `onRequestUpdateSurvey`, `onCompleteRequest` and `onStartButtonClick` by name.

Those names no longer match the callee. `SurveyDialogScreen` now declares `surveyData`, `onClose`, `onSubmit`, `onStartSurvey`, `onComplete`, `isTabletMode`, `initialState` and `onStateChanged`. The landscape dialog is moving to `JoypleSurveyTheme(type = ...)` as well, so the theme's parameter is `type` now. Every named argument here except `isTabletMode` and `initialState` fails to resolve, and the portrait dialog has to follow the new signatures.

For the owners, I'll switch to the Kotlin extension functions `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` on the ComposeView. They need imports from `androidx.lifecycle` and `androidx.savedstate`. The landscape dialog is moving to the same calls, so both dialogs stay alike. The surrounding logic stays as it is: the `is` checks, the `DisposeOnLifecycleDestroyed` strategy when the activity is a LifecycleOwner, and the comment explaining that dialog windows don't inherit these owners. Only the call form changes.

I'll keep named arguments rather than reorder to positional ones. The new parameter order differs from the old call order, with `onStartSurvey` before `onComplete`. `onComplete` also defaults to `onClose`, so a positional mistake could silently route completion into the close path. With names, each lambda maps clearly: `onClose` goes to `showSurveyAlertDialog()`, `onSubmit` goes to `requestUpdateSurvey(survey, callback)`, `onComplete` goes to `finishSurvey()`, and `onStartSurvey` goes to `startButtonClick()`. I pass `onComplete` explicitly so that default is never used here. That matters because finishing and closing do different things. `startButtonClick()` must return a Boolean to fit `onStartSurvey`'s `() -> Boolean`, which I still need to check. I'm leaving `onStateChanged` at its default in both call sites, as the current calls don't pass anything like it.

The second call site also passes `initialState`, and that must keep working so a reopened dialog resumes at the right step. `isTabletMode` keeps its name. I'll apply the same renames in both blocks so the two paths don't drift apart. The landscape dialog and its new landscape screen are being updated alongside. Other callers of `SurveyDialogScreen` or `JoypleSurveyTheme` elsewhere in the module probably need the same renames, so I'll search for them before finishing.

First, the module must compile against the new signatures. Beyond that, an instrumented test should open the portrait dialog from a ComponentActivity and check that the content composes. Composing needs the lifecycle owner on the view tree, so this confirms the extension calls attach it. The test should then tap close, start and complete and check that each reaches the intended dialog method, not the defaulted one. A reopen test with a non-intro `initialState` should confirm the dialog resumes at that step. A dark `themeType` should still pick `JoypleThemeType.DARK`.